The calendar item panel still acts as if a day has appointments after you move from a day that had them to one that has none. The appointments indicator should reflect only the day currently loaded, so it doesn't show stale state.

Today getItemCollection builds a fresh IDObjectsCollection for gcCurrDay. When appointments are showing and GWCalendarUtils.getAppointments returns a non-empty collection, it sets the field isAppointments to true. Nothing in this method ever sets it back to false, and the existing comment says so. So once any loaded day has appointments, the flag stays true for every later day, even empty ones and even when the appointments toggle is off. Whatever reads isAppointments then acts on stale data.

The simplest fix is to reset isAppointments to false at the start of getItemCollection, before the reminder-notes and appointments branches run. The flag then becomes a pure function of the current load. I also update the comment to match. A test should load a day with appointments, then a day without, and check the flag is false. A second case should load a day with appointments while the appointments toggle is off. Other places that might set the flag probably deserve a quick look.